The callbacks passed to PortBusinessApi calls (deletePoint, deletePointComment, getPointDetail, likePoint, commentPoint and others across the app) are written against a raw BusinessCallback, so every onSuccess receives a plain Object. Each handler then has to guess the real payload type and cast it by hand. Nothing at compile time stops a handler from casting a String response to a bean, and the mistake only appears as a crash at runtime. The wanted outcome: each call site states the result type it expects, and onSuccess receives that type, so a wrong expectation is caught when the code is built.

Right now each request in this activity builds an anonymous raw BusinessCallback whose onSuccess(Object result) hands off to a typed helper through a cast. deletePoint, deletePointComment and likePoint cast to String, getPointDetail casts to PointDetailsBean, and commentPoint casts to SimpleDataBean. The casts are the only record of what each endpoint returns, and the compiler never checks them against the API. That is the root problem. The callback type carries no payload type, so every consumer works from assumption.

BusinessCallback probably becomes generic, with a type parameter, if it is not generic already. That part still needs a look. I then parameterize each anonymous class at the call site, BusinessCallback<String>, BusinessCallback<PointDetailsBean> and so on, and narrow the onSuccess parameter to match. I could instead keep the raw type and add instanceof checks, but that only moves the failure to runtime again. Parameterizing lets the PortBusinessApi method signatures declare their result types, probably in the same sweep, so a mismatched callback stops compiling.

In this activity I narrow the signatures and leave the existing casts in place. They are now redundant but harmless, so the hunks stay small and I can clean them up separately. The same mechanical edit is needed in every caller: TopicDetailsActivity, CreateCommunityTopicActivity, ModifyPasswordActivity (where I do drop the cast), ChatFragment, IntercomActivity, ShippingAddressActivity, plus ImageUploader and ContactService callbacks. Some results are generic collections, such as List<LianDongTalkingListBean> and List<ShippingAddressBean>. Erasure means the compiler is trusting the declaration there, so the API's parsing must actually produce that list type.

The comment in deleteComment about the list not changing while a request is in flight stays as it is. That behaviour is unchanged. Runtime behaviour should be identical everywhere; only the types move. A test should confirm the build compiles with the narrowed signatures, and that each flow still reaches its handler with the right value: point load, delete, comment, like and comment delete. A deliberately mismatched callback type should fail to compile.